The location screen tests (edit, list, map, mosques, device following) each rely on their own location-specific helper to launch activities and to empty the database afterwards. The alarm tests do the same through their own fixture. That means three copies of the same setup and teardown code. All these tests should share one common test host for launching screens and resetting the database, so that behaviour stays consistent across suites.

Right now the location tests start screens through LocationTestHost.launch, which hands back the activity directly. They clean up in @After with LocationTestHost.emptied(). The alarm tests do the same job through AlarmFixture.freshDatabase() and AlarmFixture.boot(). AppHost already provides launch(...), and SetAlarmsIntroActivityTest already calls launch(...).get(), so AppHost is the obvious common home. AppHost.launch probably returns a controller-like object rather than the activity, which is why every call site needs .get(). The overload that takes an Intent must keep working too, since the map test uses it for is_from_add_location_edit. In the edit test the @Before still calls LocationTestHost.freshStart(), so I leave that alone for now rather than move everything at once.

The teardown that replaces emptied() should be AppHost.freshDatabase(), the same name the alarm suites will switch to. I still need to check that it clears everything emptied() used to clear, because the database instance outlives a single test. If something were left over, the stored() rows from one test could leak into the next. The existing assertions are the real check here, for example three rows in the expected order in the edit list. Those must still pass unchanged after the switch.